In this receiving screen, picking a different order or supplier reloads the depot (storage area) list, but the old depot choice stays on screen and in state. A user can then submit a depot that belongs to the previous supplier or order. When the supplier or order changes, the depot selection should reset.

There are two pick handlers. In order mode, the handler locks `ven` after a pick and calls `presenter.listDepot` with the order's vencode and ogdbillno. In supplier mode, it calls the same method with a null order number. Neither handler touches `depots`, `depot` or `selectDep`. So until the new list arrives, and afterwards if the user never re-picks, the screen holds a depot from the old supplier. I will clear all three fields in both handlers just before `listDepot`. The cached list, the visible text and the selected item go together because any one left stale could be used. Clearing only inside the presenter callback would leave a window where the old value is still live, and it would keep the old value if the request fails.

Sibling screens need the same reset, and one of them names its field `msfDepot`. It is probably worth checking whether the depot-list callback auto-selects when only one depot comes back, so that clearing does not undo that. A test should pick supplier A and a depot, then switch to supplier B. It should assert that the depot text is empty and `selectDep` is null before and after the new list loads, in both modes.